The audio cache service mishandles three timing cases. A delete that finishes after the service is destroyed does not reliably remove the file and report it as deleted. A cache change made while the saver is writing can be lost instead of being saved again. Entries added before the first cache file is chosen are dropped. All three need tests that pin the wanted behaviour.

In `onDeleteFinished`, the service reads `cache` at the moment the delete task ends. After `onDestroy` that map is probably gone, so `setPinned` fails and `broadcastDeleted` is never reached. I guard on `cache != null` and still broadcast. When `setCurrentFile` meets a file name with no registered map, it builds a fresh empty `AudioCacheMap`. Unlike the registered-map branch, it ignores `mergeExisting`, so earlier entries vanish. I keep the previous map and call `mergeFrom` when merging is requested. For the save race, I record `saveStartMillis` when the saver intent goes out. Change detection can then probably compare changes against the save's start, not its finish, so an edit made mid-write still counts as unsaved.

The tests cover each case. After download, `deleteCached`, then `destroy`, the file is gone and exactly one DELETED broadcast arrives. A QUEUED status set before `setCurrentFile("first.dat")` survives the switch. A status change during a save yields one SAVED for c.dat, and destroy then starts `AudioCacheSaver` again. The `Thread.sleep(5)` keeps the change time distinct from the save's start.